The portal adapter's bind logic no longer compiles now that the portal view holder and custom cell holder base types are generic. The cell holders and the fragment base are also being moved to the Kotlin form of the base classes. The portal list has to build and bind each cell type exactly as it did before.

In onBindViewHolder, PortalAdapterBase branches with plain type checks: `holder is PortalViewHolderBase`, `holder is CustomCellViewHolder`, and `item is CustomItem`. Those base types now take type parameters. HighLightCellViewHolder, for example, extends CustomCellViewHolder with item, child view holder and listener arguments. Kotlin rejects an `is` check against a generic class written without arguments. Concrete arguments would not help either, because type erasure hides them at runtime. Star projections are the right fit: `PortalViewHolderBase<*>`, `CustomCellViewHolder<*, *, *>`, and `CustomItem<*>`. Each branch only needs to know the kind of holder or item. The nested checks on VideoContentCellTopViewHolder and VideoTopVideosItem still smart-cast to their concrete types, so calls inside those branches keep full typing.

I should also check that calling `bind(item)` on a star-projected PortalViewHolderBase still compiles. That depends on how bind's parameter uses the type parameter, and a cast may be needed. The fragment now assigns `displayedOnScreen`, `scrollPositions` and `adPartnerLoader` as properties. The adapter has to expose those properties under exactly those names. A test should bind every cell type, especially the top-videos nested list, and confirm that scroll restore still works.